The sign-up activity sets up its toolbar and refreshes its data binding through opaque, single-letter methods (f0, e0, i0, o, C) and a setToolbar/getActionBarCompat pair that nobody can read or search for. The screen should use the standard AppCompat and data-binding calls instead, with the same behaviour: an up arrow, a visible action bar, a title, and the model bound immediately.

Today onCreate hands binding.toolbarInclude.toolbar to setToolbar. If getActionBarCompat() is non-null, it calls f0(true), e0(true) and i0() and sets the title to text_sign_up. After marking dirty flag 0x100 under the binding's lock, it calls bindingImpl.o(364) and C(). From how the other screens are being converted, these look like setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show, notifyPropertyChanged and executePendingBindings. I am switching to the standard AppCompat names (setSupportActionBar, getSupportActionBar) and the standard binding names so this activity matches the web view activity and the grievance and profile fragments that get the same treatment.

The toolbar include is referenced as binding.toolbar.toolbar from now on, so the generated binding field name needs a look to confirm it matches the layout's include id. I keep the null check, the ordering and the manual dirty flag with property id 364. A check should confirm that the action bar shows the up arrow and the sign-up title, and that the model's values appear on first layout without waiting for a later rebind.